The update check compares the installed and server version names as plain strings, so it misjudges versions with multi-digit parts. For example, with 1.9.0 installed and 1.10 on the server, the string order puts 1.10 first, and the update dialog never appears. The check should compare versions part by part as numbers, so that users on older builds are offered the newer release.

Today the listener shows the dialog only when two things hold. The server version must not be a prefix of the current version name, since indexOf must not be 0. And String.compareTo of the current version against the server version must be negative. compareTo works character by character, so "1.9.0" sorts after "1.10" because '9' is greater than '1'. The condition fails and the update is missed. The prefix test is still useful, because it keeps an empty server version from triggering a dialog, so I leave it as it is. I change only the ordering test, and I update the comment's example to 1.9.0 against 1.10.

I write a small static helper. It splits both versions on dots, walks up to the longer length, treats a missing part as 0 and compares the parts numerically. That makes "1.3" equal to "1.3.0". To avoid a NumberFormatException from parts like "2-beta", I remove non-digits before parsing. A part that ends up empty counts as 0. I parse to long so that a long run of digits doesn't overflow an int. A test should cover 1.9.0 against 1.10 showing the dialog, equal versions with different part counts not showing it, and an empty server version not showing it.